The record base classes, RecordParser and DocumentRecord, are imported from a scatter of packages across the PowerPoint binary reader. Callers need one agreed place to import them from, so that the record hierarchy is consistent and the code stays easy to navigate and compile.

This document file currently pulls DocumentRecord and RecordParser from the binary.file.record.base package. Its other record imports already come from format.ppt.record (header/footer, shape list, sound collection). Elsewhere the same RecordParser is imported from several different base packages: model.binary.records.base, format.binary.records.base, format.ppt.record.core and format.ppt.records.base. The cause is that the base types have no single home. The target is format.ppt.record.base, which already fits the naming of the container imports here. That package will hold DocumentRecord, documented as the base of the document container and extending ContainerRecord, plus Record, an atom extending RecordParser.

I only repoint the two imports. The package declaration of this file stays as it is, since moving it would ripple into every mapper that imports Document from binary.file.record.document. Every other user of the old base packages has to switch at the same time. The old package probably has to go, or stale references will still compile against different types. The real test is that the build succeeds and that a document still parses with the same DocumentRecord as before.